The view-model supplier lambdas say they return a plain Object or Any, but callers need a ViewModelProvider.Factory. Call sites therefore need casts and custom lazy helpers. The suppliers should declare the factory type so fragments can pass them straight to AndroidX createViewModelLazy.

ViewModelSupplier extends Lambda<Object>(0) and implements () -> Object, so invoke() is typed as Object even though each index is meant to produce the factory for one view model class. Index 0 and index 5 both yield PayoutViewModel, for example. Because the static type is so loose, nothing checks that invoke() really returns a factory. The wiring goes through project-specific lazy helpers that accept an untyped producer. I'll narrow the generic argument and the function type to ViewModelProvider.Factory and import ViewModelProvider. The sibling ViewModelProviderLambda in app.events gets the same treatment, and its owner cast stays as it is.

Each branch of the when still has to actually return a Factory. Any branch that returns something else will now fail to compile, which is the check I'm after. Fragments such as IdentificationDialogFragment switch to AndroidX createViewModelLazy with a factoryProducer. A test should confirm that each index returns a usable Factory and that ownerProducer is called on every invoke rather than once.